The user menu fragment still calls navigation and presenter methods under the old names, which the rest of the app is moving away from. Screens like check-delete-account, register, login, success and remember-password are being moved onto the unified navigator calls (openHomeActivity, openSubscription, openLogin, openSuccess), and this fragment has to follow. Otherwise it probably no longer builds, and its entries cannot reach their screens. Every menu entry should open its screen through the current navigator and presenter API. Notifications should open in the My Atresplayer area, and a notification's URL should be handled as a deeplink.

Right now every click handler in the user menu reports the click through ViewInstrumentation.trackClick and then calls a navigator or presenter method by its old name. That covers openAccount, openNotifications, openPremium, openSupport, openUrl, openSubscriptions, openPreferences and goBack on the navigator, and onSettingsClicked, onHelpClicked, onFaqClicked and similar on the presenter. The navigator is being consolidated across the app, so the logout and login paths in other screens now use openHomeActivity, openSubscription and openLogin. This fragment is one of the callers left on the old surface.

The fix is to point each call at its current equivalent, not to add compatibility shims on the navigator. Shims would keep two names for one action alive, and that is the duplication the consolidation is removing. Leaving the menu after logout becomes openHomeActivity(getActivity(), false). It stays guarded by the instanceof MenuUserActivity check, so other hosts still keep the screen. Account becomes openMyAccount, premium becomes openSubscriptionHome with a null third argument, and support becomes openActivateDevice. Preferences goes to openConfiguration, the subscriptions callback to openMyAccountPackageSelection, and a notification item's URL to openDeeplink. Notifications no longer go through the navigator. I start MyAtresplayerActivity.Companion.newNotificationIntent(requireContext()) directly, so that entry lands in the My Atresplayer screen.

On the presenter side I call openSettings, openHelp, openProfiles, openSubscriptions and openAbout from the settings, preferences, help, FAQ and contact handlers. The handler names and the actions they now call do not match by name, for example preferences to openHelp and help to openProfiles. I still need to check this against the layout bindings and the presenter before I trust it, and not assume the handler names describe the buttons. I also want to confirm that the boolean passed to openHomeActivity means what I expect here. Check-delete-account passes true on its logout path, and this menu passes false.

Edge cases: requireContext() throws if the fragment is detached, while the other handlers pass a possibly null getActivity() to the navigator. A click arriving during teardown therefore behaves differently for notifications than for the rest. In onItemClick the order stays the same: open the link first, then presenter.removeNotification(item). The instrumentation call still runs first in every handler. The new import of MyAtresplayerActivity sits in the redesign package, so the fragment now depends on that module.

A test should check that each handler calls trackClick and then exactly the expected navigator or presenter method with the shown arguments. It should check that goBackFromMenuUser calls openHomeActivity only when the host is a MenuUserActivity. It should check that onItemClick calls openDeeplink with the item URL before removeNotification. And it should check that the notifications handler starts an intent targeting MyAtresplayerActivity.